In the secure-email change flow, if the user edits the email field while the verification request is still pending, the next step treats the edited text as the old address. It should keep the address that was actually sent for verification.

Right now the OK button's click handler reads edit_email when it calls viewModel.verifySecureEmail. When the callback later returns "success", it reads edit_email again and passes that text to showExchangeEmail2 as the old address. The request is asynchronous, so the field can change in between. Then the address shown as the one being replaced may differ from the one the server verified. The existing comment already notes this.

My fix is to read the email once, before the request, into a final local curEmail. I use that same value both as the argument to verifySecureEmail and inside the callback. That ties the old address to what was verified, and it avoids adding fields or disabling the input. The code value is not used in the callback, so it stays inline. checkBindEmail still runs first and still reads the field. A test should edit the field after submitting, complete the callback with "success", and check that showExchangeEmail2 receives the original address.